Rename the Thrift-generated invite provider model from InviteProvider2 to THInviteProvider, so its name follows the TH prefix convention. Every place that uses it, including the InviteProviders container and ReferralMapper, should compile and behave exactly as before under the new name.

InviteProviders holds a defaultInviteContent and a providers list typed as InviteProvider2. When it deserializes, it reads a list header, presizes an ArrayList from listHeader.size, and calls InviteProvider2.read once per element. The provider class itself is a plain struct with a static read method over BinaryProtocol. It is being moved and renamed to THInviteProvider, so every reference has to follow. Here that means the field's generic type, the list construction, and the per-element read call. ReferralMapper's import, loop variable and the toInviteChannel parameter need the same update.

This is a pure rename. The wire format, the field order and the read loop stay as they are. I'm not adding a type alias or keeping the old class around, because a leftover duplicate would invite drift. The comment about a negative size making the ArrayList constructor throw still applies unchanged.

Other callers probably still use the old name, so I still need to search the project for them. A test should deserialize an InviteProviders payload with several providers and confirm each element comes back as THInviteProvider with its fields intact.